The video quiz screen does not load its quiz papers. The two requests it sends, one for homework quiz papers and one that falls back to the quizzes group, are built against the HTTP helper using calls that do not fit its current API. The papers should load again, with the teach unit and quizzes group ids sent as ordinary request parameters.

In VideoQuizzViewModel both requests reach the helper through `HttpHelper.instance()` and attach `teachUnitId`, and in the fallback also `quizzesGroupId`, through `addObjectParam`. `studentId` and `userId` already go through `addParam`. Probably `instance()` and `addObjectParam` do not fit the helper as it is now, so the calls need to match its API. I'll switch both chains to `HttpHelper.getInstance()` and pass the ids with `addParam`, the same way the user id is passed. Keeping one style of parameter call in the chain is simpler than adding an object-param path for two string ids. The existing null-or-empty guard on `quizzesGroupId` stays, and the URLs and callbacks stay as they are.

A Robolectric test against a stub server should check two things. First, that `teachUnitId` arrives as the plain parameter "101" on the homework request, that the papers load in order, that the last one is selected and that the unfinished flag is set. Second, that an empty homework answer leads to the quizzes-group request carrying `quizzesGroupId`, and that the load ends in SUCCESS_EMPTY with no papers.